This indicator/stream utility class still reaches straight into Kotlin runtime internals: the compiler's null-check intrinsics, the stdlib string and collection helpers, and the Kotlin `Unit` singleton. We want this Java code to stop depending on those Kotlin classes directly, as neighbouring classes are also doing. Nothing else should change. Parameter checks must fail the same way with the same names. The "getsockname failed" detection must behave as before. Page-indicator dots must be painted exactly as today. Otherwise the class keeps tying its build to Kotlin runtime internals for very small helpers.

Today the class uses `Intrinsics.checkNotNullParameter` as a guard in `asFlow`, `asSharedFlow`, `streamSource` and `updateDots`. It uses `Intrinsics.checkNotNullExpressionValue` on the socket's output and input streams. The assertion-error check calls `StringsKt.contains(message, "getsockname failed", false)`, so the match is case-sensitive. A null message gives false. `updateDots` wraps the indicator list with `CollectionsKt.withIndex` and splits the dots into two groups: index at most `selectedIndex`, and the rest. It presizes result lists with `CollectionsKt.collectionSizeOrDefault(..., 10)` and fills them with `Unit.INSTANCE`. Each of these is a small helper, but each ties this Java file to Kotlin runtime classes.

What is needed is the same behaviour with no `kotlin.*` imports. My plan is to route each call through a project-level helper with the same contract: a parameter null check, an expression null check, a substring search with an ignore-case flag, an indexed-iterable wrapper, a size-or-default for presizing, and a unit singleton. The helpers are probably shared, because other classes are making the same move. I still need to check which helper names and signatures actually exist in the project, since a sibling binding class uses differently named entry points for similar operations.

I could inline plain `if (x == null) throw` checks. I could also drop the result lists in `updateDots`, since nothing reads them. Either would be a bigger behavioural and structural edit than this needs. Inlined checks risk changing the exception type or message. Rewriting the loops risks changing the two-pass painting order. Keeping the shape and swapping only the call targets keeps the change mechanical and easy to review. The guard names "<this>", "pagerIndicator", "getOutputStream(...)" and "getInputStream(...)" stay verbatim because they end up in exception messages.

There are edge cases to keep straight. The substring search must keep the `false` ignore-case argument and stay inside the existing null-message ternary, so a null message still yields false. The indexed wrapper is iterated twice in `updateDots`, once for selected dots and once for the others. It must therefore hand out a fresh iterator each time rather than being a one-shot iterator. Otherwise the second pass would see nothing and the remaining dots would keep stale backgrounds. The size-or-default helper must return the real size for collections and fall back to 10 otherwise. The unit replacement only has to be a stable singleton, because the lists holding it are never inspected.

Beyond this file, the helper types have to exist in a package this class can reach. Callers that compare against the Kotlin `Unit` type should get a quick look, though nothing probably does. The stream and socket wiring keeps the same constructors and shared `SocketTimeout` instance. `updateDots` keeps its rebuild-only-on-count-change logic.

A test should pin down several things. With 4 dots and `selectedIndex` 1, dots 0 and 1 get the selected drawable and dots 2 and 3 the default. A `selectedIndex` of -1 selects none, and 3 or more selects all. A count of 0 leaves an empty indicator. Passing null to `asFlow` or `updateDots` throws with the same parameter name as before. The getsockname check returns true for an AssertionError with a cause and a message containing "getsockname failed". It returns false for different casing, for a null message, and when there is no cause.